The achievement popup's two side pieces animate using GameUtil.paddingX and GameUtil.paddingY. Those names suggest layout spacing, not frame timings and frame counts. The popup should use the same shared animation tables that other animated pieces use, so its looping edges stay consistent and readable.

AchievementDialogListener builds the popup from a left sprite, a right sprite placed flush with the dialog's right edge, and a board between them. Each side sprite starts a looping animation with a(..., ..., -1), and the arrays passed in are GameUtil.paddingX and GameUtil.paddingY. The other call sites read better. GameOverScene's badge sprites run the same kind of looping animation with GameUtil.waitTimes and GameUtil.stepCounts, and other listeners are switching to descriptive table names such as delays, burstTimes and longDelays. I'll point both side sprites at waitTimes and stepCounts so the popup and the game-over badge share the tables under names that say what they hold.

This is a reference swap only. The sprite positions, the -1 loop argument and the board setup stay as they are. I still need to confirm that paddingX and paddingY are not used anywhere else before retiring them. A test should check that the popup's side sprites animate with the same durations and frames as the game-over badge sprites.